Tidy up a few spots in the camera mod's mouse-look and collision code that carry redundant casts and a throwaway temporary variable. They add noise when reading the sensitivity and hit-distance logic, and the code should say the same thing more plainly without changing behaviour.

The sensitivity line casts the option value to double before multiplying by 0.6F and adding 0.2F, and the invert check casts the option value to Boolean before testing it. Both options appear to be typed already (probably a Double-valued and a Boolean-valued option), so unboxing and widening happen on their own and the casts add nothing. In the collision loop, the hit location is stored in a local Vec3 tmp that is used once, only to compute the squared distance to targetPos. I can inline it as hit.m_82450_().m_82557_(targetPos) with no change in meaning.

None of this should alter results. The sensitivity value is still widened to double, the invert flag still flips to -1 when the option is true, and minDistSq still takes the smallest squared distance of non-MISS hits. I should check that the option getters really return typed values so the code still compiles without the casts. There is no new behaviour to pin down with a test. A quick in-game check of mouse sensitivity, inverted look and camera clipping is enough.